The test fixtures in the reports tests, and in the loans, groups and meetings tests, build their data with SQL that has values written straight into the statement text. Some statements already bind a value or two; most quote strings inline. The counting assertions work the same way. This mix is hard to read, easy to get wrong with quoting, and does not match how the app should talk to SQLite. Every fixture insert, update and counting query in these tests should pass its values as bound arguments. The rows stored and every assertion should stay exactly as they are.

Right now the fixture helpers in ReportsTest, such as group, uploaded and bought, and the individual tests write most of their values as SQL literals. A few values are already bound through execSQL's Object[] argument, like the dates from day(...), PHOTO, the group id and name, and the receipt timestamp. So a single statement often mixes literals and placeholders, and a reader has to line up each ? with the right array slot among the quoted constants. The count assertions pass whole SQL strings with the values embedded, for example member_Id='10' AND savings=100, or id IN ('1','2').

I want every value to become a placeholder and every statement to carry a complete argument array. That covers multi-row VALUES lists, which need one group of ? per row and a flat array that walks row by row. The same applies to the bare INSERT INTO microfin_mfi VALUES and microfin_cluster VALUES forms and to the UPDATE on microfin_shg. I am not moving to ContentValues and insert(). That would turn each fixture into many lines, and it would drop the close visual match between the column list and the values that makes these fixtures readable. Positional placeholders keep each row on one or two lines.

The main risk is changing what gets stored. SQLite keeps the value's type as bound, subject to column affinity, so I keep each original literal's kind. What was quoted stays a Java String, such as "10" for member_Id, "1" for shg_id in the receipts and meeting_time rows, "150" for requested_amount and "0" for penalty_days. What was a bare number stays an Integer, such as 50 and 20 for savings and subscription and 2 for the report status. That way the app's existing queries, some of which probably compare against text and some against numbers, see the same rows as before. The argument order also has to follow the column list exactly. In the group insert, "Weekly" and 50, 20, 1 now sit between the date, the meeting day and the cin, which is easy to get wrong.

The count helper goes through rawQuery, which only takes String arguments. So the assertions now bind "100", "0", "2", "1", "7" and the like as text. That still matches integer values as long as the compared columns have numeric affinity, because SQLite applies the column's affinity to the text operand, and that includes the IN lists on report_id and id. I should still check the schemas for savings, subscription, status, report_id and the billing savings column. A column with no affinity would make a text argument miss an integer row.

count itself has to accept trailing varargs and hand them to rawQuery. It probably needs the same treatment that GroupsTest's one helper gets, taking String... args in place of null. The sibling test classes need the same conversion so the style is uniform.

The tests themselves are the check. Every existing assertion has to pass unchanged: the portfolio texts such as "Village Credit Trust,River Cluster,150,2,800.0,200,30", the "2,2" order counts, the single member_meeting row with savings 100 and subscription 0, and the two billing rows. If any of them shifts, a value's type or position changed during the conversion.